The rate-prompt screen, the `daily` activity, is hard to read and review. It is full of raw numbers where Android has named values: view visibility, RelativeLayout rules, intent flags, the intent action string and the preferences mode. Comments exist only to explain what those numbers mean. It also repeats view lookups, keeps temporary variables that alias fields, and has unnamed `onActivityResult` parameters. I want the screen to read clearly, with no change to what it does, so that the rate prompt logic can be maintained safely. The same kind of cleanup in sibling activities should stay consistent with it.

Right now `daily.onCreate` opens its preferences with a mode of 0 and hides the close button with `setVisibility(8)`. In the rate-only branch it shows that button again with `setVisibility(0)`. It repositions the rate button with `addRule(11, 0)` and `addRule(13, -1)`. `represents` builds intents from the literal "android.intent.action.VIEW" and adds flags 268435456, 2097152 and 67108864. The developer-page intent in `ElectClickListener` adds the single number 1208483840. Every one of these needs a comment to decode it, and those comments can drift from the code.

The cause is simply that magic numbers were used where framework constants exist. I am replacing them one for one. Mode 0 becomes `Context.MODE_PRIVATE`, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Rule 11 becomes `RelativeLayout.ALIGN_PARENT_RIGHT`, rule 13 becomes `RelativeLayout.CENTER_IN_PARENT`, and -1 becomes `RelativeLayout.TRUE`. The three store flags become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. The action string becomes `Intent.ACTION_VIEW`. I am writing 1208483840 as the OR of NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, which the existing comment already claims it is, and I checked that those three values sum to that number. Once the values are named, the comments can shrink to the part that still explains intent: NEW_TASK is needed because the context may not be an Activity, and a rule value of 0 removes a rule.

I could have defined local constants in this class. Using the framework's own names is better, because they are what any Android reader expects and they cannot disagree with the platform. The other activities get the same treatment: `rotating` and `tariffs` switch to `MODE_PRIVATE`, and `tensions` uses `RelativeLayout.TRUE`. That way the codebase stays consistent and does not mix styles.

There are several structural simplifications, each of which must keep behaviour the same. In the rate-only branch, the code looks up `R.id.middlesex` and `R.id.fate` again, even though `meetings` and `elect` already hold those exact views. I am using the fields instead. The `SharedPreferences.Editor edit` local is the same object as `rarely`, so writing through `rarely` directly is equivalent, and the same holds in `ElectClickListener`. In the meetings listener, the `editor`, `editor2` and `sharedPreferences*` locals alias `activity.rarely` and `activity.whereby`, so I am inlining them. The counters "sual" and "refers" still increment once per accepted press, followed by one `apply()`. The `onActivityResult` parameters become `requestCode` and `resultCode`. It still does not call super, and the comment saying so stays.

Edge cases to watch: the casts on `findViewById` only go away cleanly if the compile SDK has the generic signature, which I need to check in the build configuration. The `Context` and `View` types are already used in this file, so they should already be imported, but I will confirm. The "cough" parse still throws on malformed input exactly as before. I am not touching that here, since this is a readability pass and it should not alter any logic.

A test should pin down that behaviour is unchanged. When the rate-only branch runs, meetings should be GONE and close should be VISIBLE. The rate button's layout params should have CENTER_IN_PARENT set to TRUE and no ALIGN_PARENT_RIGHT, and "experiment" should go up by one. For `represents`, the Play Store intent should carry exactly the three expected flags, and the fallback should be a VIEW intent for the web URL. The developer-page intent's flags should equal 1208483840. Pressing meetings should raise both "sual" and "refers" by one, and pressing rate should raise "canary" by one.